The landscape check in the switching composable lambda compares the configuration's orientation against a bare 2 and needs a comment to explain it. The goal is for the comparison to be readable on its own, with no reliance on the reader knowing Android's numeric constant values.

Right now the lambda reads LocalConfiguration through $composer.consume, casts the result to Configuration, and treats orientation == 2 as landscape. The only thing linking 2 to landscape is a comment above the line. If the comment gets out of step with the code, or someone copies the line without it, the meaning is lost. The same clean-up is happening in the audio and WebView code, where raw channel masks, encodings, layer types and priorities become named constants. I want this file to match.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE and delete the explanatory comment, which the name now makes unnecessary. The constant is a compile-time int, so behaviour does not change. Portrait, square and undefined orientations still resolve to false. A test only needs to check that landscape is true when orientation is landscape and false otherwise. Nothing else in the shouldExecute block changes.